The tagging provider still passes the configuration's strategy object as the first argument of every tagging API request, but the tagging API now expects the request headers held in the configuration. As a result the provider no longer matches the API and does not compile. Every tagging call should send the configured headers instead. This covers files by person or tag, most-used persons and tags, persons and tags for a file, merging persons, unassigning a face, and updating a person's cover or name. All other arguments, paging and callback behaviour must stay exactly as they are.

Each public method of RetrofitTaggingProvider logs a verbose line, opens `with(configuration)`, and calls the matching `taggingApi` method. The first argument is `strategy`, followed by `userUid` and the call-specific values: person or tag id, limit, page token, locale, file id or checksum, and face id. The call is then enqueued with a Retrofit `Callback`. Ten calls follow this pattern: getFilesByPerson, getFilesByTag, getMostUsedPersons, getMostUsedTags, getPersonsByFile, getTagsByFile, mergePersons, unassignFace, updatePersonCover and updatePersonName.

The need comes from the API side. The first parameter of those interface methods probably now takes the headers to attach to the request rather than a strategy object. The configuration already exposes `headers` inside the same `with` scope, so each call site can swap `strategy` for `headers` and leave the rest alone. I could instead derive headers from the strategy inside the provider, or push them through a shared interceptor. Either option would add a second place that decides what gets sent. The configuration is already the single source the provider reads `userUid` from, so taking the headers from there keeps things consistent. The change then stays a one-token edit per call.

Edge cases are few. getTagsByFile only reaches the network in its `?: run` fallback, so the cached path is untouched and only the fallback call changes. Argument order after the first position must stay the same: `userUid`, then ids, limit, page token, locale. It is easy to misalign these while editing ten similar blocks. The callbacks and their error handling are not touched.

Other code moves with this. Several callers are dropping named arguments: `onResults` on the search listener, `Limit`, the two `SearchResourceIds` constructions, and `loadThumbnail`. `SearchPagingHost` now overrides `getActivity()` and `getContentType()` instead of properties. That is consistent with those types probably now being declared in Java, where named arguments and property overrides do not apply. The order of those positional arguments needs checking against each declaration. For tests, I would mock `taggingApi` and a configuration with known headers and `userUid`. For each of the ten methods, the test should verify that the API receives exactly those headers first and the original remaining arguments in order. It should also confirm that a successful or failed response still reaches the supplied callback as before.